The font editor handles "plain", "bold" and "italic" but not a bold italic font, even though the font converter writes that style as "bolditalic". Typing "bolditalic" should be accepted and applied. When the editor is reset from a bold italic font, it should not fail.

In FontEditor, stringToConstant maps "bold" and "italic" to their Font constants and returns -1 for anything it does not recognise. I expect "plain" is handled the same way in the part I'm not touching. constantToString goes the other way, and its default case throws an Error for any constant outside the three. A font with Font.BOLD | Font.ITALIC therefore breaks in both directions. Typing "bolditalic" yields -1, which the apply path probably reports as an error. Resetting the editor from such a font throws "Bad font constant".

I'm adding "bolditalic" as a fourth name in both methods. It matches what the converter writes, so the two stay in agreement. The combined constant is distinct from each single flag, so the switch case is unambiguous, and the -1 failure marker is unchanged. The test should type "bolditalic" and apply, then check that the button's font is Serif, Font.BOLD | Font.ITALIC, 18. It should then run a further unrelated apply, which pins down that resetting the editor from that font no longer throws.